In the host's waiting-liners queue, the row for the viewer currently connected shows "已连线N分钟" (connected N minutes) counted from when they first requested to connect. It should count from when the connection actually started. Someone who waited ten minutes and just connected should not appear to have been connected for ten minutes. Hosts rely on this number to judge how long a guest has been on the line.

In WaitingLinersDialog, the row binding checks `item.startAt > 0` to decide the liner is connected. It then writes "已连线" plus `minutesSince(item.requestAt)` plus "分钟". So the connected-time text measures from the request timestamp, not the start timestamp, and it inflates the duration by however long the viewer sat in the queue. The fix is to pass `item.startAt` to `minutesSince` inside that same branch. The guard already ensures startAt is set, so there's no zero-timestamp edge to worry about there. I'm leaving the other branches alone. The waiting-state text, if it uses requestAt, is still correct to measure from the request.

For the test in HostConnectTest, I'll go live, take the app's clock from a fresh `DataLiner(ann).requestAt`, and set the stream's liner to one whose requestAt is ten minutes earlier and whose startAt is now, in STATE_LINING. Then I open the queue via "连线" and assert the first row reads "已连线1分钟". Judging by that expectation, `minutesSince` probably rounds up or floors at one, so it's worth a look. The old code would report around ten or eleven minutes here, which pins the regression. The test needs the DataLiner import.